The gather-input check in ProjectModel only accepts a GatherProcess. That means other viewer processes that read gather inputs can't go through the same validation against the SeismicViewerModel. The check should accept any viewer process so that every process type gets its inputs verified the same way.

Right now checkGatherInputs takes a GatherProcess and a SeismicViewerModel and returns a boolean. Only callers holding a GatherProcess can use it. The imports list several other processes, such as MuteGatherProcess, DipsProcess and FlattenerProcess, and these probably need the same input check. The narrow parameter type is the only thing stopping them. I'll widen the parameter to ViewerProcessBase, which is probably the common base type, and swap the GatherProcess import for it.

The other option is an overload per process type or a cast at each call site. That would duplicate the logic or hide type errors. Widening only works if the method body uses members that ViewerProcessBase declares, so I still need to check the body and confirm those accessors live on the base class. I also need to check whether GatherProcess is used anywhere else in the file, since its import goes away. A test should confirm that a GatherProcess gives the same result as before and that a non-gather process is now accepted and checked correctly.